After a screen rotation, the main screen stacks a fresh home page over the pages it restored, so more than one page shows at once. Also, when the app is sent back home, the bottom tabs keep the old tab highlighted. Each case should leave one matching page and tab.

MainActivity passes savedInstanceState into super.onCreate. FragmentActivity then restores its old fragments, and my onCreate adds new ones on top of them, so a rotated activity shows overlapping pages. I could look up the restored fragments by tag and reuse them. Passing null is simpler, because the activity already rebuilds every page itself. The tab the user picked probably still comes back through the radio group's saved view state, and that should select the right page. I need to confirm this. Separately, the onNewIntent path for "isHome" switches to the home fragment but never checks main_rb_radio0, so the highlight stays on the old tab.

In the navigation tests, the existing route test should also assert that the first radio button is checked after the "isHome" route. I'll add a test that checks main_rb_radio2, recreates the controller, and expects the shown URL to be exactly YELLOWPAGE_URL, meaning one page and no home page on top.